On the Page4 breathing screen, two things go wrong. When the activity is recreated (for example on rotation), the old screen's timers and sound players seem to keep going alongside the new one, so the countdown and instructions drift. And when a track fails partway through playback, the screen treats it as finished instead of telling the user. Each rebuilt screen should run only its own session, and playback errors should be displayed.

My guess is that Page4 keeps its session state (timers, the YakovGolmanJapan and LecteurWaves players, the counter) alive past the activity's lifetime. Recreation then leaves the first instance's callbacks still firing against shared state. With two sessions stepping the same counter, LabelCompteur and LabelConsigne stop matching what one clean session shows. I'll check how the timers and players are started and stopped across the lifecycle. The fix is probably to tie each session to its activity and to release the old players and cancel its scheduled work on teardown, rather than guarding individual callbacks. Other pages may share the same pattern and need a look.

For errors, a failure during playback appears to go down the same path as completion, which advances the session. Instead, an error should set LabelErreur to a message beginning "Cannot play yakov-golman-japan.mp3" and leave LabelMusique showing "Yakov Golman - Japan". The tests should pin both behaviours. In the first, the old player's shadow media is null after recreate, and after 10000 ms the fresh instance shows "290" and "Inspirez". In the second, invoking the error listener shows the error and keeps the track title.